The ranking fragments call the list adapter through cryptic one-letter methods, `a(...)` to register a binder and `e()` to refresh the list. Readers cannot tell what these calls do. The calls should use clear, descriptive names so the fragments are easier to read and maintain.

In BookRankingFragment2, initView builds a MultiTypeListAdapter and calls `adapter.a(RankingVo.class, new BookRankingWordsBinder())`. When the ranking list arrives, it clears the items, adds the new ones and calls `adapter.e()`. From context, `a` maps an item class to its binder, and `e` tells the RecyclerView that the data changed. Nothing about the names says so. The same pattern appears in UserRankingFragment and CircleRankingFragment. I'll use `register` and `notifyDataSetChanged`. The second is the standard RecyclerView adapter call, and the first says what the binding does.

This is a rename of the calls only, so ordering and behaviour should stay the same. Registration still happens before setAdapter/addHeader. The refresh still follows clearItems/addAllItems, and only when showError returns false. I still need to confirm that the adapter class exposes these names and that no other callers of `a` or `e` remain elsewhere in the project. A quick check that ranking lists still appear and refresh after pull-to-refresh should be enough.